The delete-guides test in the more-menu tests stops after checking that the dialogs open and a sync is running. It never confirms that picking a guide in the delete dialog actually removes that guide's stored data. The test should pin that down so deletion regressions get caught.

Today the test in MoreMenuTest opens the more menu and waits until both SettingsDialog and DeleteGuidesDialog are found by tag in the menu's child fragment manager. Then it asserts that SyncService.running is set, and that is the last check. Nothing exercises the list inside the delete dialog. So if tapping an entry stopped deleting rows, this test would still pass. I want to extend the same test rather than add a separate one, because the dialog is already open at that point and the fixture data is already loaded.

The plan is to take the latest alert dialog through ShadowAlertDialog and click item 0. After that I assert two things. DownloadedGuide.loadAll on the DatabaseHelper instance should come back empty, and ArticleGroup.findGroupArticles for guide "100" should also be empty. That probably assumes the fixture holds exactly one downloaded guide with id "100" and that it is the first item, which I still need to confirm against TestData. Checking the article groups as well as the guide rows makes sure the deletion cascades to dependent data. The imports for DatabaseHelper, ArticleGroup and DownloadedGuide need to be brought in.